If starting the beta SDK fails partway (for example, the service start throws), the manager still records itself as started, so every later attempt in that process is silently skipped. Later starts should be able to retry after a failure. The manager should also not hold on to a short-lived caller context such as an Activity.

Right now StartBetaSDK returns early when the SDK level is below 16, when isServiceStart is already true, or when the context is null. Otherwise it calls FloatWindowManager.startService and builds a PerformanceBinder inside a try block. The flag, though, is set after the catch, so it ends up true even when either call threw. One failed start then permanently blocks any retry. I'll move the assignment inside the try, after the binder is created. That way only a start that completes without an exception marks the manager as started, and I'll reword the comment to match.

I'm also passing context.getApplicationContext() to PerformanceBinder. The binder lives on in the manager, and the caller may hand in an Activity that would otherwise leak. I still need to check that PerformanceBinder doesn't need an Activity context for anything like window tokens. There is one edge case: if startService succeeds but the binder constructor throws, a retry calls startService again. That is probably acceptable, but it's worth a look. A test should cover two cases. First, after a throwing start, a second call attempts the start again. Second, after a successful start, further calls are no-ops.